In the live-now list, each row has an audio and a video button that expand the row. If I open one row and then open a different row, the first row collapses, but it still acts as if it is open. Its button keeps its active look, and the next tap on it does not open it. Each collapsed row should go back to its normal state so one tap opens it again. Separately, tapping a link that no installed app can handle crashes the screen. It should stay open and tell the user the link can't be opened.

In the row's audio and video click handlers, when `currentSelectedIndex` is not -1 and the tapped button's flag (`showAudio[position]` or `showVideo[position]`) is true, the code collapses the child layout at `currentSelectedIndex`. That is the only cleanup the old row gets. Its entries in `showAudio` and `showVideo` keep whatever values they had. The backgrounds on its buttons in `parentLayout1` and `parentLayout2` also stay as they were. Later taps read those stale flags, so the row behaves as if it is still expanded: it looks active and the next tap takes the wrong branch.

I'll add a small helper, called right after the collapse in both handlers. When `currentSelectedIndex` differs from the tapped `position`, it sets both flags for the old row to false. It also restores both buttons' default drawables, `videoplay` and `btn_audio`. I reset both flags rather than only the one matching the tapped button because the old row could have been opened through either button. Guarding on `currentSelectedIndex != position` matters because a re-tap on the same row is the row's own toggle and shouldn't have its state wiped. The -1 case can't reach the helper, since the outer check already excludes it, so indexing the lists is fine there. I'm keeping this inside the click handlers instead of recomputing state in `getView`, which would be a broader change.

For external links, `startActivity` with an ACTION_VIEW intent throws `ActivityNotFoundException` when nothing handles the URI. I'll catch that and show a short toast, "No app can open this link", instead of crashing.

Tests should pin down three things. First, open row A, then open row B, then tap row A again: A should expand, and its button look should be reset when B opens. Second, toggling a single row on and off should still work. Third, a link with no handler should show the toast and leave the activity running.